The conference state machine class now exists under a new name. The notification loop collector still refers to the old manager type and its log tag, so it no longer builds or logs under the right tag. It needs to work with the renamed manager again.

NotificationLoopCollector takes a ConferenceManager in its constructor. For every NotificationAction it logs under ConferenceManager.TAG and calls finishCall(ExitReason.Finished). If that throws, it logs the message and stack trace at Error level and does not rethrow. The manager class is now MibevoConferenceManager, a full state machine for calls, lobby, ringing, reconnection and transfer. Other helpers such as performCallTimeoutCoroutine and FinishCallAction are being moved to the new type, so this collector has to follow or compilation breaks.

The fix is a plain rename of the constructor parameter type and of both TAG references. Behaviour stays the same: every action still ends the call as Finished, and failures still do not stop collection. I still need to confirm that MibevoConferenceManager has a TAG member, because some callers log with the object itself rather than TAG. A test should check that emitting any action calls finishCall with ExitReason.Finished. It should also check that an exception from finishCall is logged and not propagated.